The cartoon filter panel in the frame editor uses a seek bar and a stored progress value whose names do not match what they do. The seek bar is called as if it controls size, even though it is bound to the cartoon filter transparency slider. The stored value and its static accessors are named as if they hold a selected filter index, when they actually hold the last progress applied to that slider. This misleads anyone working on the cartoon selection logic. I want these names to describe their real purpose, with no change in behaviour.

The field `sizeSeekBar` is assigned from `findViewById(R.id.cartoon_filter_transparent)`. It is handed to `applyMaxProgress` when a cartoon item is chosen, and it gets the cartoon seek bar change listener. Nothing I can see links it to a size. Next to it, `previousFilterIndex` is read and written only through the static helpers `getSelectedIndex2` and `setSelectedIndex2`. In the cartoon item click handler, the code computes `getMax() / 3`, sets that as the slider progress, and nudges it up by one if the stored value already equals it. It then stores that progress. So the field holds the last progress pushed to the cartoon slider, not a filter index. The suffix "2" next to `setSelectedIndex` (which writes `selectedEffectIndex`) makes it look like a second effect index, and that is wrong.

The fix is a pure rename. The seek bar becomes `cartoonSeekBar`. The int field becomes `lastCartoonProgress`. The accessors become `getLastCartoonProgress` and `setLastCartoonProgress`. I am keeping the static accessor pattern and not inlining field access in the anonymous listener. Parts of the class route inner-class access through static helpers like these, and swapping out only this pair would be inconsistent. I also considered going further: replacing the nudge trick with a direct call to the filter routine, which would make the stored value unneeded. That changes behaviour, though, and the existing comment explains why the nudge exists. It forces `onProgressChanged` to fire when the slider is already at the target value. That belongs in its own change.

Every reference has to move together. That means the field declaration, the `findViewById` assignment, the `applyMaxProgress` call, the three `setProgress`/`getMax` uses in the click handler, and the `setOnSeekBarChangeListener` call. It also means the two static helpers and their single call site. Because the helpers are public static, other classes could in principle call them. I still need to search the project for `getSelectedIndex2`, `setSelectedIndex2`, `sizeSeekBar` and `previousFilterIndex`, including layouts or reflection-style lookups. I should also check that no other field or method already uses the new names. `sizeLayout` is a nearby field with a similar prefix. I am not touching it, since I have not checked what it refers to.

One edge case needs care. The nudge compares the stored value against `progress` before storing the new one. Then it stores `progress` itself, not `progress + 1`, even when the slider was nudged. The rename must keep that exact order and value. Otherwise a second tap on the same cartoon item could stop re-triggering the filter, or trigger it when it should not. The initial value of the int field is whatever Java defaults it to. The rename does not change that.

The comment above the nudge already explains the slider's job in terms that fit the new names. I am leaving it as is. It stays accurate.

For verification, this needs a successful build plus a behavioural check. A test or manual pass should cover three things. Selecting a cartoon item sets the slider to one third of its max and applies the filter. Selecting a second item when the slider already sits at that third still reruns the filter through the one-step nudge. The stored last progress equals the max divided by three after each selection. If a UI test harness exists for this activity, asserting those slider positions after two consecutive selections would pin the behaviour down across the rename.